The hand-written Moshi adapters for training plan parts don't compile, including the rest-part adapter for upload requests. Their fromJson and toJson methods call JsonReader and JsonWriter methods that throw IOException, but the signatures don't allow it. The adapters need to build again while keeping their current parsing and serializing behaviour, so that I/O failures still reach callers.

Right now `fromJson` in the RestPart adapter calls `reader.beginObject()` and keeps reading from there. `toJson` calls `writer.beginObject()` after the `Objects.requireNonNull` guard. Those reader and writer calls throw the checked `IOException`. The overrides declare no throws clause, so javac rejects the unhandled exception. Moshi's abstract `JsonAdapter` methods already declare `throws IOException`, so the overrides can declare it too. That is the fix: add `throws IOException` to both methods and import `java.io.IOException`.

I could wrap each body in try/catch and rethrow as an unchecked exception instead. That would hide real I/O failures from callers that expect the checked type, and it adds noise to every adapter. Declaring the exception changes no logic: the null check, key handling and JsonDataException paths stay the same. The same fault is probably in the sibling adapters for Block, the top-level request, the enrollment parts and the sqldelight blocks, so they need the same signature fix. A test should confirm that these classes compile and that a RestPart round-trips through `toJson` and `fromJson` unchanged. It should also check that a missing required key still fails with a JsonDataException.